The test for reopening a saved project from the home screen only ever saves one project. It says nothing about how several kept projects appear in the home row. We want it to cover two saved projects. Both should be listed, drawn side by side and fully inside the row, with the most recently kept one first. That protects the home screen's layout and ordering, not just its item count.

Today savedProjectReopensFromTheHomeRow saves a single three-image project through the archive popup. It then builds DirectUiHomeActivity with setup() alone and only waits for the rcViewProjectHome adapter to report one item. After that it clicks row 0 and checks that MainEditorActivity is started. An adapter count says nothing about layout. A row that stacks items, overflows, or orders them oddly would still pass. And without visible() the RecyclerView probably never lays out children in Robolectric, so childCount would stay at zero.

So I'll first save an earlier one-image project (p0.jpg), the same way as the main one. I wait for its clip and for CustomViewMain.totalFrame before saving it. Then I make the home activity visible. The wait becomes itemCount == 2 with at least one laid-out child. Then I assert exactly two children. Child 0's right edge must not pass child 1's left, and child 1's right must stay within the row's width. Since the last kept project comes first, the existing click on row 0 still targets the three-image project. The rest of the test's intent checks stay as they are. The gallery test gets a matching change: two songs, checked as stacked vertically in the Music list. I'll use the same geometric style there.